The client-side binder callback stub for the removable-app service, IRemovableAppClient.Stub, uses meaningless parameter names in onTransact (i, parcel2, i2). Anyone reading or debugging the transaction dispatch has to work out which argument is the code, the reply and the flags. These should get descriptive names that match the companion service stub, with no change in behavior.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token for codes inside the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range. It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. Any remaining code other than 1 goes to super.onTransact. Code 1 reads the result code and package name, tears down the service binding, and writes the no-exception marker into parcel2. All of this is correct, but the names hide which parcel is the reply and what the two ints mean. I'm renaming them to code, reply and flags, the names the IRemovableApp stub uses in the same cleanup.

This is a pure rename. Every use of the three names has to follow: the range check, the descriptor write, the super delegation and the final writeNoException. I'm leaving the incoming parcel's name as it is, as the sibling stub does, so the two files stay parallel. No logic, descriptor string or read order changes. Nothing outside the method refers to parameter names, so no callers need edits. A test should still check that code 1 unbinds the service and writes the no-exception reply, that INTERFACE_TRANSACTION returns the descriptor, and that other codes go to the superclass.